The Facebook registration screen works, but its code is very hard to follow. It talks to the image loader, the photo picker, the alert dialog, the action bar and the HTTP client through members whose names are unclear. It keeps the two avatar bitmaps in unlabeled fields of a generic holder object. It also re-implements the image loader's delivery into a target by hand. I want the screen to use these libraries' public, named APIs and to hold the avatars in clearly named state, with unchanged behaviour: same form fields, same avatar choice and encoding, same picker settings.

Right now the activity keeps an `r_2` instance, `avatarHolder`, whose field `j` holds a photo the user picked and whose field `k` holds the Facebook picture. `avatarTarget` is a `d0_2` with callbacks `b`, `c` and `a`. In `onCreate`, after building the picture request, the code copies what appears to be the loader's own delivery routine. It checks that the target is non-null and checks whether the request data has a source. It computes a key, looks in the memory cache and calls `b` with `MEMORY` on a hit. Otherwise it shows the placeholder and queues an `e0_2` action. The picker, dialog and multipart upload are all built through one-letter methods, and nobody can tell what `request.c = true` or `builder.a.c = ...` mean without digging into library internals.

These are Picasso, OkHttp, Matisse and AppCompat objects, so I want to call them by their public names. The target becomes a Picasso `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The request becomes a `RequestCreator` using `noFade()` and `tag(this)`, and the whole hand-written cache-or-queue block collapses into `request.into(avatarTarget)`. I'd rather not keep that block in readable form. It duplicates logic the library owns and reaches into request internals. `into` already covers the null-target check, the no-source placeholder path, the memory-cache hit and the placeholder-then-enqueue path.

The holder object only exists to carry two bitmaps, so I'll replace it with two fields on the activity, `pickedAvatar` and `facebookAvatar`, and drop its construction in `onCreate`. `onBitmapLoaded` keeps its guard: it stores and displays the Facebook picture only when `pickedAvatar` is null. `onActivityResult` sets `pickedAvatar` when a chosen photo loads. In the upload, `pickedAvatar` still wins and is compressed as JPEG at 80. The Facebook picture is the fallback at 100, and if neither is set no avatar part goes out. The form fields stay the same six: email, username, access_token, city_id, client and device_id. The request is a POST of the multipart form to the same endpoint, made with `newCall` and `enqueue`.

On edge cases, a memory-cache hit can deliver the bitmap synchronously inside `onCreate`. No photo can have been picked yet at that point, so the guard behaves as before. A Facebook picture that arrives late after a pick is still ignored. The upload reads the two fields straight off the activity it already holds, as before.

Other things need to line up. The return type of `ImageRequests.load` has to be usable as a `RequestCreator`. `ApiClient.IMAGE_MEDIA_TYPE` has to be an OkHttp `MediaType`, `api.httpClient` has to offer `newCall`, and `ApiCallback` must be acceptable to `enqueue`. All of these still need a look. The picker keeps JPEG, PNG and GIF, `AppMatisseTheme`, non-countable, one selection and the Picasso image engine. The permission dialog keeps its title, message, settings and cancel buttons, and the alert icon.

A test should cover the avatar precedence. A picked photo must stay displayed and be uploaded even if the Facebook bitmap arrives later. With no pick, the Facebook bitmap is uploaded. With neither, the multipart body has no avatar part. It should also check that the multipart body carries exactly the six named fields and that the request goes out as a POST.